Many activities still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). Now that the lookup is generic, these casts are redundant and add noise and lint warnings. We want them gone across the views, with no change in behaviour.

In initNameEditor the three view fields are assigned from findViewById with explicit casts: nameTip as TextView, nameEdit as EditText, and clearButton as ImageView. The same pattern runs through MineInfoActivity, TutorActivity, IdentityActivity, ClassSearchActivity and probably others. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the line. I drop the cast and keep the assignment, which keeps the inferred type the same as the field.

The cast only goes where the result is assigned directly to a typed field. A chained call such as ((AutoRelativeLayout) findViewById(...)).setOnClickListener(this) has no assignment to infer from, so that cast stays. In this file clearButton comes from R.id.tv_bulletintime, whose name is unclear. If the view there is not an ImageView, it fails at the same point it would fail now, so behaviour does not change. The check is that the project compiles. The screens should also inflate and bind their views as before.